In the family feature, the family home page lists members by name only. Nothing shows which generation each person belongs to. The family tab's genealogy entry also isn't tied to the current family's real members, so a user can't read their lineage. A member should appear with their generation (e.g. "第2代") next to the name. The tab's genealogy entry should open a "我的家谱" page that lists each generation's members in order. That lets users see how relatives relate across generations.

The family test today builds a family inline through vm.mainCreateFamily and then caches it as "jiazu_conf". The member-list test collects only the name_tv text from each row and expects my nickname followed by "孙父". Other suites, such as the memorial and charity tests, are moving from hand-built JiazuHome objects to real API-created families. So the creation call belongs in a shared helper on ApiTest, newFamily. The local createFamily can then just wrap family(newFamily(name)) and keep the caching step.

For the generation display, I want each row's date_tv to begin with the generation label, separated from the rest by a space. The test takes the first token of date_tv and appends it to the name. With me added as the child of 孙父, the expected list is my nickname with "第2代", then "孙父 第1代". That pins both the ordering and the generation numbering: the founder-side parent is generation 1 and I am generation 2. Splitting on a space means any trailing date text can stay in date_tv without breaking the test.

For the genealogy page, I open the family tab through the new openFamilyTab helper and click zupu_03. I then check the next started activity's "title" extra, which should be "我的家谱". I fetch its "url" extra and read the page body. The page should contain the paragraphs "第1代：孙父" and "第2代：" plus my nickname, adjacent and in that order. The failure message includes the page itself, so a mismatch is easy to diagnose. The test now throws Exception because of the URL read.